The terminal manager API paths, such as the terminal trust route, are typed out as string literals in each request class and again in the SDK service. The same route can be written more than once and drift apart. Each route should be defined in one place and referenced from everywhere it is used.

Right now TerminalTrustRequest.getApiMethodName returns the literal "terminalManager.terminals.terminal.trust". Its sibling request classes each hold their own route string as well. The SDK service repeats several of those routes in its forward calls. For example, the blacklist and allowance routes are written both in their request classes and in TerminalManagerSDKServiceImpl. If one copy is edited and the other is not, a request and the service could quietly target different routes. A typo in any copy would also only show up at runtime.

I'll collect the terminal manager route strings as constants on a TerminalManagerTarget class in the terminalmanager package. The trust request returns TerminalManagerTarget.terminalTrust, and the other requests and the service get the same treatment. Each constant needs to hold exactly the string it replaces, including "{loid}" placeholders, so nothing sent over the wire changes. A test should check that getApiMethodName still returns "terminalManager.terminals.terminal.trust".